On the all-live screen, the meeting, live and open tabs can end up out of sync with their data when a load fails. The list finishes its loading state and may show the no-data view, but the rows it draws are not refreshed from the adapter. After a failed load, each list should show exactly what its adapter holds. The inspection-record screen has the same problem and needs the same fix.

In each of the three callbacks, the failure branch calls onLoadComplete(true) on meetingList, liveList or openList. It then picks the no-data empty style, which for the live and open adapters happens only when getPage() is 0; the comment says the meeting tab does the same. Nothing in that branch tells the adapter to notify its observers. If the adapter's contents changed before or during the request, for example because a refresh reset it, the ListView keeps drawing stale rows. That can show old items under a no-data state, and it can probably also trigger the framework's "adapter changed without notification" error.

I'll call notifyDataSetChanged() on the matching adapter just before onLoadComplete(true) in each failure branch. I could limit the call to the page-0 case or move it into the adapter, but notifying every time is cheap and keeps the code as simple as it is now. The meetingAdapter and openAdapter branches in AllInspectionRecordActivity need the same call. A test should fail a first-page load and then a later-page load after data is present, and check that the visible rows match the adapter in both cases and that the empty view still follows getPage().